The voice-room share presenter still uses the old `RxPresenter` base class and the `ApiHelper` singleton. Sibling presenters are being moved to `BasePresenter` and the single repository under `oldlib.http.api.repository`. Left behind, this presenter keeps the app split across two network access layers and two presenter bases, which blocks retiring the old ones.

It should use the same base and repository as the other presenters. The share submit and both friends-list loads must keep reporting to the same view callbacks: `onShareSuccess`, `onFriendsLoaded` and `onMoreLoaded`.

Today `VoiceSharePresenterImpl` extends `RxPresenter` and makes its three requests through `ApiHelper.getInstance()`. `submitShare` calls `shareToUser`, and both `loadFriendsIndex` and `loadMoreFriends` call `getFriendsIndex`. Each request goes through `addSubscribe` with an `ApiSubscriber` that is handed `bView`. The only difference between the two friends loads is whether `onFriendsLoaded` or `onMoreLoaded` receives the response. The other presenters in this migration, such as `ChatSinglePresenter`, `PkConfigPresenter`, `FriendsIndexPresenterImpl` and `ClubSharePresenter`, are landing on `BasePresenter` plus `ApiRepository` from `oldlib.http.api.repository`. This class is one of the stragglers still tied to the older base and helper.

The plan is to make a like-for-like swap of the base class and the access point, rather than restructure the presenter. `BasePresenter` is probably a drop-in here, because the other migrated presenters use the same constructor shape, `addSubscribe` and `bView`. I still need to confirm that it takes the view in its constructor the way `RxPresenter` did. The friends calls map straight onto `ApiRepository.getInstance().getFriendsIndex(request)`, the same method `FriendsIndexPresenterImpl` now uses.

The share call is the one I have to look at closely. I intend to route `submitShare` through `ApiRepository.getInstance().updateBanner(param)`, which returns the `String` the subscriber expects. That is also the call `ChatSinglePresenter.loadGiftList` uses. This is not an obvious rename of `shareToUser`, though. Before relying on it, I need to check that `updateBanner` really hits the share endpoint. If the repository has, or should have, a share-specific method, the share request must not silently change meaning. I will keep passing `bView` to each `ApiSubscriber`, so base-level error and loading handling reaches the view as it does now.

Anything else importing `RxPresenter` or `ApiHelper` for this screen still needs a sweep. So does the contract, which should stay unchanged. A test should pin down three things. First, `submitShare` invokes the intended repository call with the given map and calls `onShareSuccess` on `onNext`. Second, `loadFriendsIndex` and `loadMoreFriends` both issue `getFriendsIndex` with the same request. Third, their results arrive at `onFriendsLoaded` and `onMoreLoaded` respectively.